When a file upload's response comes back, the dispatcher sends both the server's file id and every failure through one accept call, with an empty string standing for failure. Listeners cannot tell an error from a result. Upload outcomes should reach the listener as either a file id or a distinct error.

Today the upload branch casts its target to IpcMessenger and calls accept with the int fileId when the JSON has fileUpload. When fileUpload is absent, or the body does not parse as JSON, it calls the same accept with "". So a failure looks like an ordinary value, and receivers have to inspect the argument's type or content to detect it. Upload receivers such as DrawableHolder, MultiCallback2 and DispatchCallback2 already have separate paths for a result and an error. I am moving them onto one two-method listener, PlacesListener, with accept(int fileId) and onError(String). Splitting the channel is clearer than keeping a sentinel value.

In the dispatcher I cast the target to PlacesListener and keep accept(int) for success. Both failure paths, the missing fileUpload key and the JSONException, now call onError(""). The body is still decoded with the platform default charset. Every object passed as this upload's target has to implement PlacesListener, or the cast fails. The other enqueue sites probably need a look. A test should check that a body containing fileUpload.fileId gives accept with that int. It should also check that a JSON body without fileUpload, and a body that is not JSON, each give onError("") and never call accept.